After the reader view model handles a scanned code, it is supposed to tell the screen to move to the QR scan reader, but the event it fires is a repository object, so navigation never happens. Reader insertion and the partner reload also rely on awkward helper classes that should be cleaned up.

Right now, once a code is handled, the view model fires ReaderRefreshEvent.INSTANCE and then fires AttendanceRepository(temp). A repository is not an event, so whatever observes this view model probably ignores it or cannot match it, and the move to the QR scan reader screen never happens. What I want is a real navigation event, MoveQrScanReaderEvent carrying temp, fired after the refresh event. The order stays refresh first, then move. I still need to check that the observer handles MoveQrScanReaderEvent and reads temp from it the way it expects.

insertReader passes a separate closure class, AttdManReaderViewModelInsertReaderClosure, to apiCoroutineScope.launch. It reads much more clearly as an ordinary lambda that calls insertReaderCoroutine with this@AttdManReaderViewModel and code, and the work done stays the same.

In reload, I want to swap SelectedPartnerCollector for PartnerNameFlowCollector. Before I do, I need to confirm that PartnerNameFlowCollector exists and updates the same state that SelectedPartnerCollector did.

A test should pin down that handling a code emits the refresh event and then MoveQrScanReaderEvent with the same temp value.